The feed error-handling test checks that a user cannot delete someone else's post, then also insists the author's feed list has exactly one entry. That extra count ties the test to feed-list behaviour it isn't about, so it can fail for unrelated reasons. It should check only the rejections.

Right now the test has user a post "甲的动态" and has user b try /feed/delete.do on it. It asserts the message "只能删除自己的动态". It then loads a's first page from /feed/getUserFeedList.do and asserts the feedList size is 1. The rejection is already pinned by the message. The size check depends on how the list endpoint pages and counts a user's posts, and on a having no other feeds. So it probably breaks whenever listing or account setup changes, not when deletion does.

I could loosen it to look for feedId in the list instead of checking the size. But that still leans on the list endpoint. I'd rather drop it and check that survival after a refused delete is covered by a list-focused test; that still needs a look. The remaining checks stay as they are: commenting on feedId -1 fails, and the collect list with a wrong token fails. If JSONArray is no longer used anywhere in the file, its import should go too.